In MainActivity, the wifi receiver's intent filter spells out its broadcast actions as raw strings. A typo there would quietly stop the receiver from ever firing, and the strings hide which framework broadcasts are meant. The filter should name the platform's own constants so readers and tooling can verify them.

MainActivity builds mWifiFilter with three hardcoded action strings: scan results, wifi state changed, and connectivity change. It then registers mWifiReceiver with that filter. The values are correct, but nothing checks them at compile time. They also do not say that they are the framework's documented broadcasts. This is the same cleanup other files are getting, where magic numbers such as SDK level 33 and text-size unit 1 are being replaced with named constants.

I will use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. This needs a WifiManager import; ConnectivityManager is already imported. I am not reworking the registration itself or the receiver logic here, and behavior should be identical because the constants resolve to the same action names. CONNECTIVITY_ACTION is deprecated in newer APIs, so it may draw a warning. A test should confirm that the filter still matches exactly those three actions and that mWifiReceiver still gets scan and state broadcasts.